The print-policy search leaves file handles open and its "clear" options wipe more than they should. Each matching direct-marketing record opens a monthly dmapplication file that is never closed. The master, name, person and ordmast files and several monthly files stay open, including when a lookup fails. Clearing the cash-value queue also blanks the policy-print marks, and the reverse is true as well. Clearing renewals resets every plan rather than only the plans of the chosen flag. The individual print can also pick up an address from the wrong record. Each option should touch only its own data, and every handle should be released.

The search builds its result list by walking a queue and, for each record whose policy is found in `dmmast`, opening `dmapplication` plus the first four characters of `referenceNo` at `@cunderwrite`. The comment says it plainly: a new handle per matching record, never closed. On a long queue that piles up open files. At the end only `rec` is closed and `dmmast` is left open. I will close `dmapp` right after its `equal` lookup and close `dmmast` next to `rec`. Keeping the open inside the loop is fine, because the file name depends on each record's `referenceNo`, so it cannot simply be hoisted out.

The clear branches are the real correctness problem. In that first method, clearing sets `reserve` to empty on every record, and the comment admits this also clears the 'P' entries that `indPolicy` relies on. At the bottom of the individual print path, the option-'2' loop over `indq` blanks every reserve too, including the 'C' entries used for cash value. The two features share one reserve field and wipe each other's marks. So the first branch should clear only records whose reserve starts with 'C', and the `indq` loop should clear only those starting with 'P'. Each clear then removes its own marks and leaves the other feature's marks alone. I test the first character because the marks are single letters. I still want to check whether `reserve` can ever be empty on these records, because `charAt(0)` would fail on it.

The renewal clear has the same shape. It resets `pFlag` to "0" on every record in the renewal file, whatever `flag` was requested. The search side already keys plans by flag, so the clear should follow the same rule. A flag starting with '9' covers plan codes beginning "DB" or "DC", and a flag whose `M.ctoi` is 10 covers "DF". I match two characters with `M.match`, as the surrounding code does for plan codes. Other records keep their `pFlag`.

The detailed lookup by `policyNo` opens `name`, `person` and `ordmst` alongside `dmmast`. It throws `RteException` on several not-found paths, so those handles leak whenever a lookup fails. I will wrap the body in try/finally and close all four there. A finally block is cleaner than a close call before every throw. The monthly `dmapp`, `dmspo` and `dmadd` are opened deeper inside, and the known early throw happens right after opening them, when `dmapp` does not match `referenceNo.substring(4)`. So I close those three just before that throw. I should also check that the normal path closes them later in the method, and that no other throw between open and close leaks them.

In the individual print, the address comes from `dmadd.get(...)` with no positioning call before it. It therefore reads whatever record the handle currently points at, which may belong to someone else. I will position with `dmadd.equal(indq.get("applicationNo") + "1")`. The "1" suffix is probably the address sequence or type in the key. If nothing is found, the two address lines stay blank instead of showing wrong data.

A test should check several things. Clearing the 'C' queue leaves 'P' reserves intact, and clearing via the `indq` option-'2' loop leaves 'C' reserves intact. Clearing flag 9 resets only DB/DC plans and flag 10 resets only DF. A missing `dmaddress` record prints empty address lines. A failed policy lookup still throws the same message while leaving no open handles. Repeated searches over many matches should not exhaust file handles.